When Bluetooth discovery lists the requested M2 reader, the tablet helper calls connectToM2Reader again on every later discovery update that still includes that serial number. So several connection attempts run at once for the same reader. Only one connection attempt should begin per discovery.

Right now the DiscoveryListener in TabletStripeHelper calls connectToM2Reader each time onUpdateDiscoveredReaders gets a list that contains the reader matching serialNumber. The comment above discoverBluetoothReaders says the listener fires more than once, per result and again when discovery ends. Each of those updates can repeat the same reader, so each one starts another connection with discoveryCallback. Those overlapping attempts probably fail or report twice. StripeUtils' discovery listener has the same flaw and gets the same fix.

The fix is a private isConnecting flag inside the anonymous listener. It gets set on the first matching update, and later matching updates are ignored. Keeping the flag per listener scopes it to a single discovery run, so a new discovery can connect again. I leave the else branch alone: updates without the serial still follow the CANCELED path. A test should send two updates that both contain the serial and assert that only one connection attempt is made.